The schedule delegate no longer compiles against the schedule operations it wraps. Those operations are declared in Java, and its calls use Kotlin named arguments, which Kotlin rejects for Java methods. The Java declarations also misname their parameters (vin, accessToken) for what is actually passed (a request ID, then the VIN). The delegate should build again and keep passing a fresh request ID, the VIN, and any schedule ID or body in the right order.

Each delegate method (create, delete, get, update) makes a new random UUID string as the request ID and forwards it with the VIN, plus the schedule ID and/or ScheduleBody where needed. Today every call uses named arguments such as requestId = and vin =. The manager type is probably backed by the Java ScheduleOperations interface, which declares its suspend functions by hand with an explicit Continuation. Kotlin does not allow named arguments when calling a non-Kotlin function, so these calls have to become positional. Rewriting the interface in Kotlin would keep the named form, but its hand-written Continuation signatures suggest it is meant to stay Java, so I'm changing only the call sites. The Java parameter names also need fixing to requestId, vin, so they match what callers really pass. Today the names say vin, accessToken, which would mislead anyone reading the Java side.

The catch with positional calls is that requestId and vin are both String, so the compiler no longer stops the two from being swapped. Only the order keeps them right, which is why the renamed Java parameters matter. Implementations of ScheduleOperations and any other callers probably need a look to make sure they read the arguments in that order. A test should check, for each of the four methods, that the manager gets a non-empty UUID-formatted first argument and the given VIN second. It should also check that scheduleId and scheduleBody pass through unchanged, and that two calls produce different request IDs.